The "my card", QR-code and patient re-inquiry screens don't get their data services from the app's dependency graph. MyCardActivity and BaseQrcodeActivity create their own CommonRepository in the field declaration. MyQrcodeActivity and PatientReinquiryActivity are "injected" with nothing at all. So these screens run on repository and service instances that nothing else shares. They get none of the session or configuration the app sets up centrally, and tests can't swap them out. These four screens should receive the shared CommonService and CommonRepository from the application component, like the other screens already do with their repositories.

Today the component's inject(MyQrcodeActivity) and inject(PatientReinquiryActivity) call MembersInjectors.noOp(), so calling them does nothing. BaseQrcodeActivity and MyCardActivity have no inject method on the component at all. Both classes mark commonRepository with @Inject and also initialise it with new CommonRepository(). That field initialiser is the only reason the field isn't null, and it means each screen builds a private repository outside the graph. Other screens in this component, such as SetInquriyPriceActivity with provideDocRepositoryProvider, get a real members injector wired to a provider. These four are the odd ones out.

I'll follow the existing pattern rather than invent a new one. I'll add a MembersInjector field per activity and build each one in the initialise block next to setInquriyPriceActivityMembersInjector. Each gets provideCommonServiceProvider and provideCommonRepositoryProvider. Then each inject override delegates to its injector. I considered having the activities pull the repository from a static or from the application object. That would keep the hidden construction and the untestability that motivates this, so it's out. I also thought about giving each screen only the repository. These activities apparently use the CommonService directly in places too, so they take both. The providers are probably memoized, so the service handed over is the same one the repository is built on. I'll leave a short comment saying so, to make it clear the screens aren't holding two unrelated instances.

Several other places must move together. ControllerComponent needs inject(BaseQrcodeActivity) and inject(MyCardActivity) declared, and this component needs matching overrides. The _MembersInjector classes for all four activities have to exist with a create(serviceProvider, repositoryProvider) signature. MyQrcodeActivity and PatientReinquiryActivity probably need @Inject fields for CommonService and CommonRepository. Until now they had nothing to inject, which is why they got noOp. MyCardActivity and BaseQrcodeActivity must drop the `= new CommonRepository()` initialisers. Otherwise injection silently overwrites a throwaway instance, and a screen that forgets to call inject still appears to work. I still need to check where each activity calls the component's inject(this) in onCreate. Without that call the fields will now be null, not privately constructed.

One edge case is the overload choice. MyQrcodeActivity possibly extends BaseQrcodeActivity. If so, an inject(this) call written inside BaseQrcodeActivity resolves at compile time to inject(BaseQrcodeActivity). That fills only the base class's fields and skips any the subclass declares. I'll check which class makes the call and that the subclass's own call, if any, reaches the more specific overload. A second timing concern is that fields are only filled once inject runs. Any access to commonRepository before that point, in a field initialiser or in code that runs before the injection call, would now hit null. That needs a look in each activity.

Memoization also matters. If provideCommonRepositoryProvider is not actually scoped, each screen would still get a fresh repository, just one built by the graph. That is still an improvement for configuration and testing, but it falls short of what the comment claims. I'll confirm the provider is scoped before keeping that wording.

A test should launch each of the four activities under the test component. It should assert that commonRepository, and the CommonService field where present, are non-null after creation. They should be the same instances the component hands out, not separately built ones. It should also cover the subclass case, so that MyQrcodeActivity's own injected fields are populated and not only those inherited from BaseQrcodeActivity.